The copy constructors for IfcInterceptor in the Ifc4 and Ifc4x3 schema versions read PredefinedType through a cast to the type's own schema interface. That cast adds nothing and clutters the code. The copy should read the value directly, with the same result.

When an IfcInterceptor is built from another in Ifc4 or Ifc4x3, the copy code first takes the inherited attributes such as Tag, casting value up to supertypes like IfcElement.Ifc4. It then copies PredefinedType by casting value to IfcInterceptor.Ifc4 or IfcInterceptor.Ifc4x3. That last cast is probably a no-op, because value most likely already has that type, so getPredefinedType is reachable without it. I'll read value.getPredefinedType() directly in both versions. The supertype casts stay as they are, and so does the linkToRelated call that follows.

The same pattern shows up across many generated entities, such as IfcEvaporator, IfcUnitaryControlElement, IfcCostItem, IfcProtectiveDevice and IfcWasteTerminalType, so the cleanup has to be consistent. Before dropping each cast I need to confirm that the parameter's declared type really exposes the getter with the right return type. Otherwise the code won't compile, or a narrowed return type might be lost. A test should copy an interceptor in each version and check that PredefinedType matches the source.